The switch in EdDataConstant that decides whether caught errors and failed callbacks get written to Timber is being renamed, and every screen, adapter and utility that checks it still uses the old IS_LOGGING_ENABLED name. These call sites need to follow the rename so the app builds again, with the same rule as today: messages are logged only when the switch is on.

Today every error path in this activity checks EdDataConstant.IS_LOGGING_ENABLED before calling Timber. That covers the getOrganizationInfo onError callback, the catch in renderAssignmentSuccess, the catch in setupBottomSheet, and the MediaCardEvent handler, which logs with Timber.d rather than Timber.e. The same pattern repeats in the article and podcast detail screens, the badge fragment, the poll option adapter, CustomTabConfigUtil, program registration, the comment list adapter and the members bottom sheet. Since the switch is being renamed, probably in EdDataConstant itself, each of these references stops compiling until it points at the new member.

I'm only swapping the identifier inside each existing if. I'm not putting the check inside a helper or a Timber tree, because that would change the structure of many files in a change that is meant to be a rename. The messages, log levels and surrounding control flow stay as they are. Since the rename spans Kotlin and Java (CustomTabConfigUtil), I still need to check how the new member is declared so Java can read it the same way it reads the old one. I also need to search the whole project for any leftover IS_LOGGING_ENABLED, including the comment in PodcastDetailV2Activity that still names it. No new test is needed beyond a clean build and that search, since runtime behaviour doesn't change.